The settings row with the on/off switch reads its XML attributes from a separate hand-kept attribute table in a res package. That table can drift from the attributes the app actually declares. The view should read its caption, checked state, icon, hideEmptyIcon and title from the app's own generated styleable, so the row shows what the layout asks for.

Right now SettingWithSwitchView calls obtainStyledAttributes with StyleableAttrs.SettingWithSwitchView from res.StyleableAttrs. It then reads attributes by fixed position: 2 for the icon resource, 4 for the title resource. The comment also lists 0 as caption, 1 as checked and 3 as hideEmptyIcon. The app's R class already provides this as R.styleable.SettingWithSwitchView, and the class already imports com.cylerex.roradiopro.R. So I can drop the res.StyleableAttrs import, pass R.styleable.SettingWithSwitchView, and point the comment at the same table. The rest of the project is moving the same way. The bindings now use ViewBindings.findChildViewById, and the settings screen uses AppCompatActivity and MaterialDialog.

The risk is in the index order. The integer reads assume this order: caption, checked, icon, hideEmptyIcon, title. I need to check that R.styleable.SettingWithSwitchView lists the attributes in that order. If not, I should switch to the named R.styleable index constants. A test should inflate the row with a title, icon and caption set, and check that each one lands in the right view.